In the watch-free click listener, the not-premium dialog gets its icon, title and message as bare integer resource IDs. These numbers break when resources are regenerated and say nothing about what they point to. They should refer to named resources, as other screens are starting to do.

When the user is neither premium nor VIP, the listener calls DialogHelper.showNotPremiumDialog on listener.videoPlay with three literal ints: a drawable, a title string and a message string. Premium and VIP users go straight to startPlay. The literals are only valid for one build of the resource table, so adding or removing any resource can silently point the dialog at the wrong image or text. I want to swap them for R references, importing in.evvelio.videochat.R, and keep the premium/VIP branching exactly as it is.

The title literal 2131755620 is also used in PremiumServiceClickListener and MessageFragment, and those map it to R.string.premium_service_click_listener_264. I'll reuse that same name here so all three dialogs share one title. The drawable and message get their own entries, and those names have to exist in the resource files. A test should check that a non-premium click shows a dialog with those three resources, and that premium or VIP users get playback instead.